The three-argument composable content classes, such as OtpField, implement the unclear O1.f_2 interface through a method named e. Kotlin code and Compose expect a standard Function3 with invoke, so these lambdas can't be passed where a real function type is needed. They should become proper three-argument function types.

OtpField currently implements O1.f_2 and exposes its body as e(Object, Object, Object). It casts the first argument to Function2, the second to the G.p_2 composer, and reads the third as an int of changed flags. The name O1.f_2 is unclear, and callers have to know it and call e instead of treating the object as an ordinary kotlin.jvm.functions.Function3. I'll make the class implement Function3 and rename e to invoke, keeping the same parameter order and body so the behaviour stays as it is. Only the import, the implemented interface and the method name differ.

I could wrap each class in an adapter instead, but the same swap is happening across OrderButtonContent, ToggleTextButtonContent, ButtonSlot and the rest. Changing the interface directly is more consistent. Fields and parameters typed O1.f_2, such as onRefresh in PullRefreshContent and the ScreenWrapperLambda casts, need the same retyping. Any remaining callers of e probably still need a look. A test should invoke OtpField through Function3.invoke and check that it returns the same result as before.